Several identifiers in the app are misspelled: dialog fields are named "dailog", the empty-password callback is "pwseIsNull", the failure callback is "onFial", a countdown local is "scend", and an adapter local is "countentText". These typos make the code harder to read and search, and they spread into comments. Please correct the spellings consistently everywhere, with no change in behaviour.

In RegisterActivity the AlertDialog field is named dailog and is used in showLoading and hideLoading. The callback pwseIsNull shows the "请输入密码" toast and the password warning icon, and TimeCount.onTick keeps its seconds in a local called scend. The same dailog misspelling appears in LoginActivity, ModifyFragment and AttendPresenter. The pwseIsNull name is declared in RegisterPresenter.RegisterListener and LoginPresenter.LoginListener, so the rename has to happen together in the interface, in the presenter calls, and in both activity overrides. If I rename only one side, the @Override breaks the build. onFial in both presenters belongs to the biz listener interfaces. I probably need to rename it in those interfaces too, which means checking the LoginBiz/RegisterBiz listener declarations and any other implementers.

I am using the spelling pswdIsNull rather than a longer name like passwordIsNull. It matches the existing pswdWarning field, so it reads as a natural part of this codebase. Local variables (scend, countentText) are safe to rename in place. The layout id countent_NoticeList is a resource name, and renaming it means editing the XML too, so I leave it as it is. Comments that mention the old names get updated so they stay accurate. Behaviour must not change. There is nothing new to test beyond the project still compiling. The existing validation paths for an empty password, through LoginPresenter and RegisterPresenter, should still reach the renamed callback and show the warning.